Laying out the about screen's text goes wrong once it has more lines than the result array first holds: thirty short lines probably overrun the array instead of making it grow. A hyphenated word broken at the line end also loses its first letter after the hyphen. Both should lay out correctly, and one Down press should scroll exactly one page.

In GameUtil.layoutText, the growth check compares the string index x against r.length - 2. Each line writes several entries at pos, so with many short lines pos can outrun x, probably writing past the end before the array ever grows. The check has to use pos. When an overlong line breaks at a mark, the code resumes at last_line_x + 1. That skips a character after a hyphen, so "aaaa-bbbb" loses a "b". It should skip one character only when last_line_x sits on a space. line_width should be recomputed from the kept substring, not left at the overflowing width. In GameCanvas, upHeld and downHeld stay set after a scroll step, so a single press could keep paging. Clearing them after each step limits it to one page per press.

In the test I swap in a layout of thirty "a\n" lines built with the existing bounds from aboutText[3..6]. I assert that r[1] is 30 and that one DOWN press sets aboutText[7] to exactly 140, then restore the original text. For the hyphen, I lay out "aaaa-bbbb" in a width of "aaaa-bb" and expect two lines. The first line should be "aaaa-" and the second "bbbb", read through the start and end entries.